The transition helpers call overrideActivityTransition with bare integers, 0 and 1, to mean the open and close transitions. Only a comment explains this, and it is easy to mix them up. The calls should state which transition they affect without relying on a comment.

Right now fadeCloseTransition passes 1 as the transition type, with a comment saying 1 is the close value and 0 the open value. disableOpenTransition passes 0 and disableCloseTransition passes 1, and neither has such a comment, so the intent has to be looked up. The values are correct, but the meaning lives only in prose. I will use the framework's named constants, Activity.OVERRIDE_TRANSITION_OPEN and Activity.OVERRIDE_TRANSITION_CLOSE, at all three call sites. Then the explanatory comment in fadeCloseTransition can go.

The comment about resource id 0 turning the transition off stays, because that 0 is an animation resource id and has no named constant here. The constants should resolve to the same 0 and 1, so behavior does not change. A test, if any, only needs to confirm that each helper still passes the same transition type as before. Activity is already referenced in this class. The notification helper gets the same cleanup with the importance and visibility constants.